Several things go wrong on the payments screen of the client. On a fresh login the posted and declined lists have no valid start date. After a list is rebuilt, the old table stays on top of the new one. "New payment" opens an empty form-type chooser when the bank sends an empty list of extra forms. The auto-import dialog shows the import folder path. DBF auto-import without an import description in XPort.ini fails with no clear message. The payments panel should be laid out once its buttons are wired. Users need the lists, dialogs and error reports to be correct.

The panel setup clears PayPan with cleadData and cleadData2. Then it relies on setData_p, which, as I read it, sets only the end of the period for the posted and declined lists. The start fields tfFirstData_p and tfFirstData_d can be left without a valid date, so the first request for those lists has a broken period. I want the period to start today when nothing valid is there. If UTT.checkDate on the start text with length 10 and '/' as separator does not return 0, I copy the value of the matching end field, tfLastData_p or tfLastData_d, into it. That end field probably holds today. A date the user already entered passes the check and stays as it is.

Rebuilding a list calls CreateTable_w, CreateTable_p or CreateTable_d. These put the new table in slot 1 of the container and leave the previous table in slot 0, where it covers the new one. The user then sees stale rows. I could change the three CreateTable methods inside PayPanK. But the caller already gets the fresh table through PayTable(tab), so the simplest fix is here. I take T's parent and remove every TableNK child that is not T. The parent can be null before the table is attached, so I guard for that. Other kinds of components in the same container must not be touched, which is why I check the type. A test should rebuild a list twice and check that exactly one TableNK is left under the parent and that it is the new one.

PayNew shows the SelectShablon chooser whenever UTT.UI.DopFormNumRP is non-null and UserInfo.DF is set. The bank can send an empty array, and then the user gets a chooser with nothing to choose from. I also require a length greater than 0, so an empty list falls through to the standard payment. A test with an empty array should open the ordinary payment form.

The auto-import dialog that signs and sends puts MyCFGK.tfImportPath into its message. I am dropping the path so the dialog only says that payments are being auto-imported with signature and sent to posting. The log line just above it stays unchanged.

In the auto-sign import loop, DBF files are read through XPort, and that needs an [ImportDbf] section in XPort.ini of the working directory. ImportPay.CanRead reports whether the section exists. If there are DBF files but no import description, each file fails in its own way. Instead, when F is not empty, the mode is not XML and IP.CanRead() is false, I add one clear message to aS.impWithErrDocsText naming WD plus XPort.ini, followed by aS.polosa, and empty F. The files are not processed and stay where they are. XML import is not affected. Both cases deserve a test: DBF files with the section missing should give one message and no processing, and XML files should go through as before.

At the end of the mail and recall wiring I call PayPan.formPayPanel(). Button visibility, including btDelete_p depending on UTT.offline, is decided just before that point. I expect this call to arrange the panel for the buttons that are now set, but what it does exactly in PayPanK still needs a look.